In Page4, the counter field `dd` has a meaningless name. It tracks how many times the product data load has finished, and the spinner's selection handler uses it to skip the first automatic selection. The field should get a name that says this, so the logic can be read without tracing every use.

Right now `dd` starts at 0 and goes up by one each time the load callback finishes, after the adapter is notified and `flag` is set. In `onItemSelected`, the check `dd != 0` stops the spinner from changing `b_id`, clearing `superList` and reloading while no load has finished yet. That probably covers the selection event Android fires when the spinner is first set up. The behaviour is fine. The problem is that the two-letter name hides why that check is there.

I'll rename it to `loadCount`, since it counts completed loads. A boolean like "initialized" would not fit, because the value keeps growing and a rename should not change behaviour. The field stays private, so the only uses are the declaration, the check and the increment. No other code should need to change, but I'll search the class once to confirm. A test should check that the first spinner selection before any load does not clear the list, and that a later selection does.